The search-results adapter for pasters is hard to read and maintain. It imports opaque short names (k1.e_2, u0.i_2, i1.e_2) for its load-more interface, its Glide request options and its child click listener. It also pulls ScreenUtils from a display package. It should refer to these by their real library types and use the shared app-level ScreenUtils, matching the other adapters. Readers should be able to tell what it depends on without tracing cryptic names. Behaviour must stay the same.

SearchPasterAdapter is a BaseMultiItemQuickAdapter that implements an interface imported as k1.e_2. For type-2 rows it builds its Glide placeholder options with new u0.i_2(). For type-1 rows it attaches an anonymous i1.e_2 to the nested child adapter's setOnItemChildClickListener, overriding a(adapter, view, position). Those names say nothing about their roles. From how they are used, e_2 in k1 is probably the BaseRecyclerViewAdapterHelper LoadMoreModule, i_2 is Glide's RequestOptions, and i1.e_2 is OnItemChildClickListener. The sibling adapters being cleaned up alongside this one use the same mapping. ScreenUtils comes from display, while the others are moving to app.util.ScreenUtils.

My plan is to point the imports and the implements clause at the descriptive types. The inner listener stays fully qualified because the bare name e_2 was already taken by the top-level import. Aliasing or adding wrapper classes would only add more indirection. I'm deliberately leaving the member calls as they are: x, x0, s1 and the overridden method a. These are what the referenced types actually expose here, and renaming them would be a different and riskier change.

The points to verify are that app.util.ScreenUtils offers the same methods this adapter uses to compute itemWidth, and that LoadMoreModule, RequestOptions and OnItemChildClickListener resolve in the build. The other adapters and NotesEditActivity need the same treatment so the project stays consistent. Compiling the project is the main check. A quick UI pass should confirm that search results still render placeholders, that grid item widths are unchanged, and that child clicks still fire.